The cloud file adapter that binds the net-disk grid and list rows is out of step with the shared helpers around it. Grid and list rows start thumbnail loads through two different task classes, and the file helper uses yet another path. The multi-window check for highlighting the selected row casts the adapter's context to an Activity, so it breaks when the adapter has any other kind of context. I want the adapter to use the same drag, thumbnail, sub-file count, file-status and multi-window helpers as the rest of the cloud views, with rows behaving as they do today.

Right now the adapter's row code relies on helpers that the surrounding code is moving away from. The grid path builds a ThumbnailRunnable for a local path and the list path builds a ThumbnailTask2, even though both pass the same arguments: the category as a byte, the position, a null, the path and the view. Folder rows in the grid start a CountSubFileRunnable through DriveCloudRequest.executeCountSubFile. The list folder subtitle comes from CloudUtil.formatFolderSubtitle. The drag listener is a plain DragListener. The list waiting-state check asks FileStateUtil.isUnavailable. The grid measuring guard reads isOnMeasure on CloudGridView.

The one that can actually fail is the activation code. Both updateGridActivated and updateListActivated call HiDiskCommonUtil.isMultiWindow((Activity) this.context). That cast throws a ClassCastException if the adapter is built with a context that is not an Activity, for example a wrapper. The doc comment even states that a non-null layout requires an Activity context, which is really a restriction on the caller. Moving to the no-argument isMultiWindow() removes that restriction. I still need to check how the no-argument form gets the window state, so that it answers the same question for the window that hosts this list.

I am choosing to point the adapter at the shared names rather than keep local variants. Two thumbnail task classes with identical constructor shapes only invite drift. CloudFileHelper is moving to ThumbnailTask for its own thumbnail submission, so both adapter paths should use that one class with their arguments unchanged. The same goes for CloudDragListener, which goes with the new DragCallback interface (scroll, folder hover, drop, drag finished). The listener is still attached only when dragHandler is non-null and FileNavigationUtils.updateSplitFlag passes, and the row is still registered with FocusManager either way. SubCountLoadTask takes the same five arguments as the old runnable, and getModifyTimeText takes the same six as formatFolderSubtitle.

The waiting-state condition needs the most care. It still reaches bindListWaitingStatus only for a dirty item with optype 2 when the third test returns false. The third test becomes FileStatusReflector.reflectCachedStatus, which per its comment applies a cached status to the item. I have to confirm that it returns true in the same cases where isUnavailable did, so that those items still take the normal path. It probably also changes the item's status as a side effect. That would matter because the normal branch then reads getUploadDownLoadStatus and compares it to 7 for sync errors. I'll update the doc comment on bindListItemView to describe the new helper.

The measuring guard only changes its field name, from isOnMeasure to measuring. Behaviour stays the same: during a measure pass the view comes back before any binding, with no thumbnail load, no count request and no drag tag, and it may still show the previous row. CloudGridView has to expose that field under its new name, and every other reader of the old field has to move with it.

For tests, I'd pin down these cases. A measuring pass returns the row untouched. A local-path item with an empty fileId gets a ThumbnailTask with the expected category, position and path, and the icon is tagged with filePath in both grid and list. A folder row tags subInfoText with its unique id and submits one count task. A dirty optype-2 item shows the waiting state only when the status helper returns false. Drag listeners appear only under the handler and split-flag conditions. Activation toggles correctly for the selected and unselected non-directory rows in multi-window, including with a non-Activity context, which used to throw.